Every job test's setup repeats the same reset of device id and project state, and the copies have drifted apart. Some leave `GameURL.projectName` set from an earlier test, and only one clears `projectId1`. Each test should start from one identical clean state, so results do not depend on test order.

In AccountJobTest the @Before method only writes a fake ANDROID_ID, "robolectric-device", into Settings.Secure so the login has something to send. The other job tests each copy that line with their own variations. Some also reset `GameURL.projectName`, StudyJobTest alone clears `projectId1`, and AccountJobTest, MyselfJobTest and StartJobTest reset neither. `GameURL` holds static fields, so a project picked in one test probably leaks into the next whenever that test happens to run after it.

I am moving the whole reset into one `freshStart` in TestSupport, which every job test already shares. It sets the device id, blanks `projectName` and zeroes `projectId1`. Each @Before then calls that, and the `Settings` import goes away. I prefer this to pasting the fuller reset into each class, because that copying is how the copies drifted in the first place. Extra setup such as CommunityJobTest's toast reset stays where it is. Any new static project field should be added to that one place later. I should still check that no test relies on a project carrying over between tests.